The racer actor no longer lines up with the renamed members of the classes it depends on. The vector, rotation and input-state classes, along with the main instance's screen and sound accessors, now use names that describe what they actually do. The racer still uses the old names, so it no longer builds against them. Some of those old names were also misleading, for example a call named as a transform that actually adds two vectors. The racer should be brought in line with the current names. Driving, steering, bounce, engine sound and collision behaviour must stay exactly as they are.

Today the racer reads its input from `getResources().active`. Values 1 and 2 raise the throttle or force a shift, depending on gear. Values 3 and 4 push `steer` up or down, clamped to `maxSteer`. When gear is 0, a 1 engages forward and a 2 engages reverse. Position and velocity are read through a `values` array. The heading is applied with `orientation.set(0, 65536, 0, heading)`. A move is made by `combinedMatrix.combine(velocity, orientation)` followed by `position.applyTransform(position2, combinedMatrix)`. The engine sound code gets its controller from `wmcMain.instance.stageScreen` and its player from `getSoundPlayer()`.

The shared classes have been renamed under it. The vector's component array is now `coords`, which is also visible in the camera code and in `SceneActor`. The input field is `keyState`. Setting an axis-angle rotation on the orientation is `setRotation`, matching `cameraMatrix.setRotation` elsewhere. Rotating a vector by an orientation is `transformBy`, and summing two vectors is `add`. The stage screen code shows the same pattern: `transformBy` into a temporary, then `add` onto a base position, where it used to say `crossProduct`. That tells me the old `combine`/`applyTransform` pair in the racer was really "rotate the local velocity by the heading" followed by "snapshot plus rotated step". I want the new calls to express exactly that and nothing else.

I considered keeping the old names as thin aliases in the shared classes so the racer would not need touching. I'm not doing that. The point of the rename is that `applyTransform` and `crossProduct` lied about what they did, and keeping them alive would keep the confusion around. So the racer moves to the new names directly. The accessor names on the main instance are less self-explanatory. The sound player now comes from `getStageManager()`, the same call the stage screen and the squad controller now use for it. The field typed `StageScreen` is now `endingScreen`. Why those two carry those names is unclear to me, but they are what the types resolve to, and I'll follow them rather than guess at something else.

The behaviour to keep is subtle in places. Forward travel stays along negative z, and reverse along positive z. The bounce phase still accumulates the absolute z step. The snapshot into `position2` must still be taken before the move, and both the level collision and the shot collision must restore from it and return early. `rotation.set(0, 65536, 0, 0)` stays as it is; `SceneActor` still reads `rotation.values`, so the rotation type keeps its own field name and only `orientation` changes. I'll check that `combinedMatrix` is a vector-typed field, since it is now the target of `transformBy` and an operand of `add`.

Other actors and helpers that touched `values`, `active`, `combine` or `applyTransform` probably need the same treatment. The camera, squad and scene-actor code is already being updated. Anything else that drives or spawns actors still needs a look so the build is consistent.

A test should pin down the following. First, with heading 0, gear 1 and key state 1, an update moves the racer to negative z by the speed-times-time step. Second, a nonzero heading rotates that step in the x–z plane rather than adding it raw. Third, a blocked move leaves the position equal to the pre-update snapshot. Finally, key states 3 and 4 move `steer` in opposite directions and stop at `maxSteer` and `-maxSteer`.